Rating the app through the Mine page's "Rate us" dialog doesn't stop the rate prompt at start. A user who already rated can be asked again. Any rating from the Mine page should turn that start prompt off, as rating from the start prompt already does.

Right now Y0_2's invoke launches in the page's scope, awaits checker.check(), and opens the store listing through StoreUtils.openMarket only when the result is 4 or more. Nothing records that the user gave a rating. So the "needShowRateDialog" preference the start prompt probably reads stays set, and the prompt returns. I keep the star count in a local. When it is greater than zero I write false to "needShowRateDialog" through DeviceInfoLogger.writeBoolean. Then the existing 4-or-more check opens the market as before. I use zero as "no rating" on the guess that a dismissed dialog returns zero, which I should confirm in the checker. Then a closed dialog does not count as a rating, but one or two stars still do.

A Robolectric test of the Mine tab should open "Rate us" and confirm the dialog shows five stars. It should tap a star and wait for the preference to read false. With five stars it checks for an ACTION_VIEW market intent for the package. With two stars it checks that no activity starts. The doc comment needs updating to match.